In the bottom menu bar, clicking the selection marker overflows the stack, because its click handler calls itself with no exit. Separately, when the marker animates to a new entry, it ends on a blended frame instead of the exact target image. The marker should be safe to click and should end showing the selected entry's bitmap exactly.

The body of `_slct_click` evaluates `_slct_click().equals(...)` inside `BA.switchObjectToInt`. That is an unconditional self-call, so any click on the `_slct` marker recurses until the stack overflows. The switch has no cases and the result is thrown away, so the line does nothing useful. I am reducing the handler to its `return ""`. I could rebuild some branching around the value, but nothing depends on it, and a no-op is the honest minimum.

In `_transitionanimated`, the final state (case 18) calls `SetBitmap` with `_target._getbitmap()`, and the existing comment says that is the last blended frame, not `toBMP`. Rounding in the blend means the view can stay slightly off. I am setting `_tobmp` directly so the transition always ends exactly on the destination image, whatever frames came before.

A test should click a label and check several things: `_posiion` and the marker's left position, a single `menu_Selected` callback with the right index, and, after the animation time has passed, that the marker's bitmap is `sameAs` the one from `_generatebitmapselected` for that entry.